On the look-machine assistant screen, the list's pull-to-refresh or load-more spinner can stay stuck when the query returns early with no data. A failed load-more also skips a page next time. After a failed refresh, stale rows stay visible. The list should always finish its loading state and page correctly.

The method that loads the list has an early return. It clears datas, pushes the empty list into mAdapter and notifies it, then returns. It never tells mXrlv to finish, so the refresh or load-more indicator keeps spinning. I want that branch to end the same way the request callbacks do: refreshComplete when pageNum is 1, loadMoreComplete otherwise. In the first callback's load-more branch the page counter has probably already been bumped before the call. When the load fails, the counter needs to go back down so the next scroll asks for the same page again.

In the other callback, the refresh path clears datas but never hands the cleared list to the adapter, so old rows stay on screen. Setting the data and calling notifyDataSetChanged there matches what the early-return branch does. I still need to check where pageNum is incremented, so that decrementing it cannot push it below 1.

To test, pin down that both indicators stop on the early return. Also check that a failed load-more retries the same page, and that a failed refresh leaves an empty list.